When a new PIN is confirmed, the toast displays the PIN itself in plain view. When an unlock pattern is wrong, the screen shows the "save/confirm" prompt where it should say the pattern is incorrect. The confirmation should say the PIN was saved without showing it, and a wrong pattern should be reported as incorrect.

In PswActivity, when the second PIN entry matches firstPin, the code stores it under "key_passwords" and shows a toast built as "New password " plus enteredPin. Anyone looking at the screen sees the new PIN. I'll change the text to a fixed "New password saved" with no concatenation. The pattern side has a separate mistake. In PatternActivityListener, a mismatched pattern of four or more points sets patternText to R.string.pattern_save_confirm, and EnterPwdView does the same on a failed unlock. That is the wrong message. Both should use R.string.pattern_incorrect. The too-short branch already has its own string and stays as it is.

For tests in PswActivityTest, after entering 1345 I'll check with ShadowToast that the latest toast text does not contain "1345". In the wrong-pattern test I'll check that R.id.pattern_text reads pattern_incorrect next to the Wrong display mode. EnterPwdView probably needs a similar check of its own.